CyberGamesTransferUseCase is tied directly to the concrete BrariMexTransferRepositoryImpl. That makes it hard to swap in another transfer source or a fake in tests. The use case should depend on a shared abstraction for sub-sport transfer data, and loading behaviour must stay the same.

Right now CyberGamesTransferUseCase takes BrariMexTransferRepositoryImpl in its constructor and forwards loadTransfers(sportId, subSportId) to its getTransfers. The use case is a one-line pass-through, so the only real coupling is the concrete type. An interface for this already exists: SubSportMarketSource in app.linefeed. Its only work is to hand back the markets for a sport and sub-sport pair. I'd rather use that than add a new interface next to the repository. One catch: that interface imports CyberTransfer from transfers, while the use case and repository use transfermodel.CyberTransfer. So I point its import at transfermodel.CyberTransfer and keep the same type everywhere.

The repository then implements SubSportMarketSource. Its getTransfers becomes an override of getSubSportMarkets, and the mapping body stays as it is, including the rule that a transfer without a time or player is dropped. The use case calls getSubSportMarkets instead. Any other callers of getTransfers on the repository probably need updating too, and DI wiring should still resolve because the same class now provides the interface. A test with a fake SubSportMarketSource should pin down that both ids are passed through unchanged and the list comes back as is.